On the substitute offer screen the chosen pack shows its price texts in the plain colour, while every unchosen pack shows them in the accent colour. It should be the other way round: the chosen pack takes the accent colour, so it is clear which pack the user picked.

In SubstituteAdapter the binding code branches on purchase.isSelected(). Both branches set the image view's activated state from that flag. When the item is selected, the texts a42 and a59 get R.color.c7. Otherwise they get R.color.gx. gx is the accent colour and c7 the plain one, so the colours are simply swapped. Each branch is already there, and each still sets both texts, so a reused row never keeps the colour of the row it had before. The smallest fix is to swap the two colour references between the branches and leave the structure and the activated handling alone. I could fold it all into a single conditional colour, but that would change more than the bug needs.

The test for the offer activity currently asserts the swapped colours, so it has to change too. It should check that the first, chosen pack has its image activated and its a42 text in gx, and that the second pack's a42 text is in c7. Its comment should name both colours so the expected mapping is clear.